Several alarm-ringing paths misbehave. When a one-shot alarm finishes, other one-shot alarms sharing its trigger time get their name, fade and other settings overwritten, not just switched off. If the user answers the ringing dialog, its timeout still fires later, so a snooze can be applied twice and the new ringing is cut off. An unanswered alarm without snooze is never treated as done. Stopped players are never freed, and closing the flash crashes when no camera was opened. Each case should be fixed.

In `handleDoneAlarm`, a one-shot alarm switches itself off and then calls `alarm.updateAll("repeat=0 and triggerTime=?", ...)` on itself. That writes the finished alarm's fields into every matching row, so a second one-shot alarm at the same time takes on the first one's name and fade. I only want the state changed. So I run the update from a fresh `AlarmModel` with just `setState(0)`. The comment should say that a new model differs from the defaults in nothing else, so only the state is written. The reload of `alarms` afterwards stays. A test should save a second one-shot alarm with the same trigger time and check that its name and fade survive while its state becomes 0.

The delayed runnable in `processActionAlertDelay` runs whether or not the user has already pressed Dismiss or Snooze. After a Snooze it calls `processSnoozeDelay` a second time and then `stopMusic`, which silences the alarm that has just started ringing again. I return early when `!dialog.isShowing()`, because by then the button handler has done the work. When the dialog really times out and `isSnooze()` is false, nothing marks the alarm as done today, so I call `handleDoneAlarm` in that branch. Tests should cover both cases. After pressing Snooze and waiting out the timeout, exactly one more dialog appears and the player is still playing. A repeating alarm without snooze left unanswered should end with its dialog closed and its state back to 1.

Two smaller fixes. `stopMusic` stops the `MediaPlayer` and drops it from `soundPoolMap` without releasing it, so I add `release()`. The flash close path calls `camera.stopPreview()` on a camera that can be null, so I guard it and still remove the handler callbacks first.